The paged assessment listings, both all assessments and assessments for my region, don't work. The count that paging needs can't be built from their current queries, and sorting by a column doesn't resolve either. Both listings should return the right page, total count and order.

getAllAssessment and getMyRegion return a Page and select with `left join fetch` on vertical, and getAllAssessment also on author. Spring Data derives the paging count from that select, so the derived count keeps the fetch joins. A fetch join in a count query, where the fetched owner isn't selected, is probably rejected by Hibernate, so every paged call fails. Dropping the fetches from the select would bring back lazy loading per row. Instead I give each method an explicit countQuery that uses the same joins without fetching. For getMyRegion the count must keep the inner `join al.author`, so that assessments with no author are left out of the total just as they are from the page. The left join on vertical probably doesn't change the count, but I keep it to match the select.

The service's sort builder also needs changing. It prefixes the column with "AssessmentEntityImpl.", which isn't the query alias. Spring Data qualifies an unprefixed property with the alias `al` itself, so the service should pass the plain column. Tests should check totalElements and the page contents for both methods, that authorless assessments are excluded from both the region count and its page, and that the order follows the requested column and direction.